The check that compares downloaded resource files against the server's MD5 list opens a stream on every local file and never closes it. A large resource set can therefore exhaust file handles or keep files locked. The update-info request also does its own app-version lookup with local error handling instead of using the shared helpers the SDK already provides. The hashing and version lookup should go through the shared utilities, with no change to behaviour.

Inside getShopPropsList's resource loop, each entry in files is checked by building a File under getFilesDir() and, if it exists, calling md5(readAll(new FileInputStream(local))). Nothing closes that FileInputStream, so every file checked leaks a descriptor until garbage collection. updateInfoBasic reads versionName from the PackageManager with its own try/catch that falls back to an empty string, and then builds the "update" URL. Both tasks already exist as SDK utilities: DeviceInfoUtil.getAppVersionName and FileUtil.md5.

I'd rather delegate to the utilities than add a try-with-resources around the local stream. That keeps the resource loop short, and other callers then share one hashing path. I still need to confirm that FileUtil.md5 closes its stream, produces the same hex format as the server's md5 values, and returns null or throws on a read error. Because of that last point I put the server value first, as f.getString("md5").equals(FileUtil.md5(local)). A null hash then counts as a mismatch and the file is queued in news and names for download, with no NullPointerException. I also need to check that getAppVersionName returns an empty string rather than null when the lookup fails, because Uri.encode would otherwise get null.

After this, the FileInputStream import is unused and goes. The local md5 and readAll helpers and the PackageManager import may now be unused, so I'll check their other call sites before deleting them. A test should cover three cases: a missing file, a file with a stale hash, and a file with a matching hash. Only the first two should be queued. The test should also show that no handles stay open after the loop.